During level-script dialogue, the text box sits where the level HUD, which is drawn over the top of the screen, covers it. It should sit at the bottom of the screen. Also, closing the dialogue with fire while still holding the key makes the hero swing the sword. Dismissing dialogue should not trigger an attack.

The SAY step (case 5 in Event) builds a MenuScreen with MenuScreen.create, sized to the full screen width and a third of its height, and stores it in world.shopMenu. It never sets an anchor, so the box probably lands at the default position near the top. The level HUD is drawn after it over the top of the screen, so the two overlap. I'll anchor the box to the bottom-left corner at GameCanvas.screenHeight using Graphics.BOTTOM | Graphics.LEFT. That needs the lcdui Graphics import. Keeping create's signature and setting the anchor afterwards leaves other callers alone.

When the box is read, the step clears shopMenu and markedEntity and moves on. The fire key that closed it is still down, so the next game tick sees it and swings the sword. Closing the pause screen already drops held keys, so I'll call GameScreen.mode_pause() at the same point rather than write new key-clearing code. I still need to confirm that mode_pause does only that and has no other side effect here. A test should check that the box is bottom-aligned, and that holding fire through the close produces no attack.